The app's networking only works if each caller first initializes Hawk and gives Retrofit2Manager its ApiConfigProvider. Right now the MyHttpObserver test does this setup by hand. The application should do it once at startup, so any code path, test or app, starts with storage and the API configuration ready. Third-party SDKs should still start only after the user accepts the privacy policy.

Right now MyHttpObserverTest's setUp calls Hawk.init with the Robolectric application and sets an ApiConfigProvider on Retrofit2Manager. It puts the session sid between those two calls, and only then points the API at the MockWebServer. So the test copies startup work that belongs to the app, and MyApplication.onCreate only stores sContext. I'll move Hawk.init(this).build() and the setApiConfigProvider call into MyApplication.onCreate, ahead of anything that might read storage or build a request. Since Robolectric normally creates the manifest's application before the test runs, the test can drop both lines and its Robolectric RuntimeEnvironment and Retrofit2Manager imports. I'll note in the class comment that MyApplication does the setup.

In the same onCreate I'll register a receiver for BrokerBroadcast.ACTION_INIT_THIRD_SDK, which probably comes from SplashActivity once the user accepts the policy. It initializes RongIM, UMConfigure and the Baidu LocationClient privacy flag. On TIRAMISU and later the receiver must be registered with RECEIVER_NOT_EXPORTED. The test still has to show that a request through AppApi, RxHelper and MyHttpObserver uses the stored sid and the local server's address, with no manual setup.